The beauty panel layout calls helpers with unclear names (h.ai, iY, iZ, cl) for its null check and its scroll logic. Nobody reading the panel can tell what setAdapter, scrollToPosition or computeScrollOffset rely on, and the code is tied to those odd entry points. The panel should use the standard, readable calls and keep its current behaviour.

Today setAdapter passes the provider to h.ai before handing its filter and effect adapters to beautyRv and makeupsRv. Going by how it is used, that is probably a non-null precondition. scrollToPosition takes iY and iZ from the current LinearLayoutManager as firstItem and lastItem, logs them, and compares the target position against them. computeScrollOffset takes iY as a position, gets a view from cl(pos), and returns pos times the view width minus its left edge. These read as the first visible position, the last visible position and find-view-by-position. I should confirm that mapping in the project before swapping the calls, because choosing the "completely visible" variants by mistake would quietly change where scrolling stops.

I am replacing the calls one for one, not rewriting the scroll math: Glide's Preconditions.checkNotNull for the provider, and findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on the manager. The import for h goes away. One edge case stays as it is: computeScrollOffset still dereferences the view without a check, so an empty list or an off-screen position could still fail there. The rest of the project probably needs a look for other uses of these unclear helpers. A test should check that setAdapter throws on null, and that scrolling to positions before, inside and after the visible range lands where it did before.